The appliance builder has the season months the wrong way round. `winter { }` currently covers July to September and `summer { }` covers January to March. Schedules and the energy and cost estimates built from them therefore land in the wrong months. Winter should mean January–March and summer July–September.

In `ApplianceBuilder`, `winter` passes months 7, 8, 9 to `season`, and `summer` passes 1, 2, 3. That is the wrong way round for what the labels mean here. The fix is to swap the two month arrays and leave the "winter"/"summer" labels and default times as they are. The other option is to rename the functions, but that would break every builder block that already says `winter { ... }` and means the cold months. Swapping the arrays keeps the DSL the same and changes only which days each block hits.

The tests hard-code day counts that come from the old mapping, so they have to move with it. In 2016, a leap year, January to March is 31+29+31 = 91 days and July to September is 92. The single-heater winter test should expect 91 days in both the kWh and cost checks, with the comment updated to say so. The full fixed-tariff test should expect summer appliances × 92 days and winter × 91 days. These leap-year counts are what the tests should pin down.